Tests that open the main screen and look for the home tab's page fail once that page sits inside a tab container rather than directly in the activity. The helper only searches the activity's top-level fragments. Tests should find a page wherever it is nested, so they keep working after the layout change.

Today `AppTests.fragment` walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If there is none, it throws an AssertionError naming the type. Tab pages such as `HomePageFragment` now probably live in a parent fragment's child manager, so the top-level loop misses them. The callers' wait condition, which checks that the top-level list has more than two fragments, is also a poor signal that the home page exists. I'll split the code into a recursive helper that descends into each fragment's `getChildFragmentManager()` and returns null when nothing matches. `fragment` then wraps it and keeps the same error. The search is depth-first and returns the first match. Callers get a null-returning lookup they can poll, rather than relying on an exception.

The helper has to be public so the college steps and the business-school test can wait on it. Each of them replaces its fragment-count wait with a check that the home page can be found. Tests should show the home page is found while nested, and that the no-college case still asserts no "商学院" text.